Submitting a comment runs the network post on the main thread when the button is clicked. Android blocks or freezes this, so submission fails or the UI hangs. The post should happen off the UI thread, and the screen should still close when it succeeds.

Right now onClick's else branch opens the connection, writes the form data through an OutputStreamWriter, opens a BufferedReader on the response and calls activity.finish(), all on the UI thread. On Android, network access on the main thread is normally rejected with an exception. Even where it isn't, the UI stalls until the server answers. The writer and reader are also never closed. I'll move the whole try/catch into a plain background Thread and post the finish back with activity.runOnUiThread(activity::finish), because finish has to run on the UI thread. While I'm in there I'll close both streams. An executor or AsyncTask would also work, but a single Thread changes the least for a one-shot post.

Once the work is async, the else branch must return right after starting the thread. Otherwise it falls through to the Toast at the end, which uses msg meant for validation errors. The returns inside the lambda now only leave the lambda. An IOException still only prints a stack trace, with no toast, as before. A test should check that a successful post finishes the activity on the main thread and that nothing is toasted on this path.